The list adapters in FilterFragment and several sibling fragments bind their row variables using the bare integers 190 and 116. These values silently go wrong whenever the set of data-binding variables changes, and rows then bind to nothing. The binding ids should track the layouts automatically.

Today createAdapter in FilterFragment builds a SimpleBindingAdapter<DlApk> over viewModel.items, passing 190 and 116 as the variable ids for the R.layout.dm rows. Those numbers are just positions in the generated BR class, probably meaning viewModel and onItemElementClick. Once any variable is added or renamed anywhere in the module, the generated ids shift. The adapter would then set the wrong variable, or one the layout lacks, and nothing flags it at compile time. The fix is to import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick, so the compiler resolves the current values.

The same literals appear in FavoriteFragment, BlockListFragment, DownloadListFragment, SearchDownloadFragment, PlayingFragment, GameDetailFragment, GiftListFragment (both adapters) and FilterPageFragment. All of them have to change together. FilterPageFragment's label and category adapters pass 0 as the second id, and that 0 stays, because it is a deliberate "no click variable" rather than a BR index. A useful check is that a dm row still shows its item and still responds to element clicks after binding.